The business-card sending path uses inconsistent parameter names across layers. The presenter interface says userId-style camelCase and cardType, but the interactor and presenter still use snake_case names, and the last argument is called card_count even though it is a card type. The names should match everywhere so the call chain reads correctly.

Today ExhibitorsInteractor.sentBusinessCard takes user_id, exhibitor_id, event_id and card_count and passes them in that order to the service's sentBusinessCard. ExhibitorsPresenter uses the same snake_case names. IExhibitorsPresenter declares exhibitorUserId, exhibitorId, eventId and cardType. So one value has two names across the layers, and card_count wrongly suggests a number when the interface calls it a card type. The fix is a rename only. I switch to userId, exhibitorId, eventId and cardType in the interactor and the presenter, and change the interface's exhibitorUserId to userId so all three layers match.

Argument order and the String types stay exactly as they are. Other callers and the service method's signature therefore need no edits, and runtime behaviour does not change. The main risk is swapping two strings by accident while renaming, so I keep the positions fixed. I don't rename the service method's own parameters here, though they probably still use older names and are worth a look. A test should confirm that the interactor forwards the four values, in order, to the service's sentBusinessCard.